The block classes use single-letter method names such as b() and a() for the per-update hit check and for marking a block used. This makes the code hard to follow and easy to confuse with other a() overloads. These methods should have descriptive names, and the comments that refer to them should match.

In BrickItemBlock, the overridden b() is the hit check that BlockSprite runs on every update. That check then calls this.a(), which sets the block to its used state: the last tile plus a bump up by 10 and back. Both names are opaque. The class also inherits other a(...) methods with different meanings, for example a(level.camera) in the same condition, so a reader cannot tell what a() means without looking it up. I rename b() to checkHit() and a() to markUsed() on BlockSprite. That rename has to carry through every subclass, including HiddenItemBlock, along with the class comment and the inline comments in BrickItemBlock that mention a(). Behaviour stays the same.

The risk is a missed override. If a subclass still defines b(), it no longer overrides the abstract method and compilation fails, which at least makes the miss visible. A missed call site that resolves to one of the inherited a(...) overloads would not fail, though. AnimatedBlock has the same naming problem, so I also give it checkHit() and onHit(boolean) and rename its g field to colour. A test should confirm that hitting a brick item block from below still shows the used tile and plays the bump.